The app update screen no longer builds against the current app-manager, action bar and list view interfaces. The package-listener registration, the "update already checked" query, the action bar item setup and the bottom navigation attachment have all moved to different names. Other components also need to work with this screen from outside: read its header, icon and title, trigger its data load and content build, ask whether updates exist, and start a one-key update. The goal is a screen that compiles and behaves as before, with its listener registration and removal still paired.

Right now the activity registers itself in onCreate through appManager.addPackageChangeListener, addProgressListener and addDeltaUpdateListener, and onDestroy undoes each with the matching remove call. The comment above the registrations says to keep the add and remove calls paired. The package-change pair goes through a method name that AppManager no longer provides. The other adapters and dialogs that register for package changes move to addPackageListener and removePackageListener, so this activity has to follow. I will rename both the add and the remove together so the pairing the comment asks for still holds.

Four more call sites point at names that have changed. The action bar setup calls addItem(-1, 0) and addItem(-4, 0), and that method becomes setItemVisibility. I keep the same arguments because I am only chasing the new name, not changing which items appear. The list view's setBottomBar(naviBar) becomes setFooterView(naviBar). The layout comment says naviBar stays pinned to the bottom with the list filling the space above it, and I still need to confirm the footer method keeps that layout. In the load path, the check appManager.isUpdateChecked() || localRet becomes isUpdateCheckedFlag(). The condition and its branches stay exactly the same, so a local update list still returns true and the checked-but-empty case still takes the else branch. In refreshUpdateUi, silentList is declared as ArrayList instead of List. Probably something later in that method, or the UpdateListLoader it hands off to, needs the concrete type. I will confirm that before settling on it.

The second need is access from outside the class. Helpers elsewhere have to reach headerView, iconImage and titleText, call loadPageData, buildContentView and hasAnyUpdates, and trigger oneKeyUpdate. I could widen the fields and methods to package or public visibility. Instead I prefer small static accessors that take the activity as a parameter. That way the fields stay private and the instance methods keep their current visibility, and the outside surface is one obvious block that I can audit. The icon and title get setters as well, because a helper that inflates the header has to store those views back. The header view only needs a getter.

Edge cases are few. Each accessor dereferences the activity it is given, so callers must pass a live instance. A null one would throw. The static setters write straight into the fields that the existing code reads, so any view a helper assigns is the one later UI updates will touch. Nothing else in onCreate or onDestroy changes order, and the listener removals still run after super.onDestroy() as they do today.

For tests, I want to cover three things. First, after creation and destruction the activity is no longer registered with AppManager for package, progress or delta events, which guards the pairing. Second, the load result is true when local updates exist and follows the checked flag otherwise. Third, the accessors return and store the same objects the activity uses internally, and the one-key update entry point has the same effect as the existing button path.